After a transfer finishes, tapping "Done" on the sender screen closes it and hands control back to the main file explorer, but the explorer ignores that hand-off. The user lands wherever the main screen was, not on the transfer page with the files they just sent. The same kind of hand-off from the daily report's "Find now" action is also dropped instead of opening the analysis scene. "Done" should reopen the transfer page, with its history listing what was sent and its categories (for example Images) holding those files. A test should cover the whole flow end to end.

The main activity routes incoming intents by comparing the intent's action string against known senders. The daily report already has a branch that calls `openReportNewTask` and returns, and there is a branch for `task` view URIs. There is no branch for the action that `FileTransferProcessActivity.openHome` probably sets, which is the activity's fully qualified class name. So when the sender's "Done" is confirmed and the sender finishes, the explorer receives an intent it does not recognise and stays on whatever path it last showed. The daily report's "Find now", which goes through `DailyReportManager.openAnalysisScene`, likely falls through in the same way.

I'll add two more action branches in that same dispatch, each placed before the `intent.getData()` check and each returning early. For the transfer action I call `openPath("filesend://")`. For `AnalysisSceneDialog` I build a `TypedMap` with the external storage path and `openFrom` set to `daily_report`, then call `openWithParams("analysis://", args)`. I could have had `openHome` pass a target path as an extra and open it generically, but the existing code already keys on action strings for these hand-offs. Staying with that pattern keeps the routing in one place and leaves the sending side alone.

The current loopback test sends one mp3 and stops once the bytes arrive, so it never checks what "Done" leads to. I'll extend it to send two files, `photo.jpg` (50000 bytes) and `notes.txt` (5 bytes), and wait until both land in the inbox at their full sizes. Before that, the test builds an `ActivityController` for the main `FileExplorerActivity`, calls `TestScreens.grantStorage()`, and then sets the activity up. I also call `setAccountNameSet()`, probably so the transfer page doesn't stop on a name prompt. Keeping the controller matters because the hand-off has to reach the existing instance through `main.newIntent(home)`, which is probably how the real launch behaves too. Then the test clicks `btn_back_home`, confirms the `BaseDialog`, asserts the sender is finishing, and feeds the sender's next started intent to the main activity.

What the test must pin down: `getCurrentPath()` equals `filesend://`. The history eventually shows `notes.txt`, and `photo.jpg` is actually shown on screen. Tapping the parent of the "Images" label fills `recyclerview_classify` with exactly one item, and that item's view holder is an `ImageItemHolder`. The count of one matters because it proves `notes.txt` is kept out of the image category even though both files came from the same transfer.

There are some timing and layout issues. The history and the category grid probably load off the main thread, so both waits loop on `ShadowLooper.idleMainLooper()` with short sleeps and a bounded number of tries rather than asserting right away. A RecyclerView in Robolectric does not bind children unless it has been measured and laid out. Without that, `findText` and `findViewHolderForAdapterPosition` would come back empty. So I'll add a small `layOut` helper that measures at an exact 1080 by 1920 and lays out at that size, and call it inside the history loop and once on the grid before checking the holder.

The photo's contents are arbitrary bytes, not a real JPEG, so the classification into Images probably goes by extension. If it ever decodes content, this test would show that. The analysis branch is not covered by this test. It still needs a look elsewhere to confirm that `analysis://` accepts the `path` and `openFrom` parameters it is given.